The TV screen test helper picks the wrong surface when several dialogs are open. It should use the newest dialog that is still showing and fall back to the activity. Stacked dialogs, such as an export's QR code shown over the Diagnostics panel, otherwise cannot be driven from tests.

Today `root()` asks `ShadowDialog.getLatestDialog()` for the single latest dialog. If that dialog is showing, it takes the root from its decor view. Otherwise it drops straight to the activity's content view. That breaks with stacked dialogs. The Diagnostics panel is itself a dialog, and an export opens a second one for the QR code. Once the QR dialog is closed with "Close", the latest dialog is the dismissed one. The helper then looks at the activity and misses the panel still lying underneath. The test would then fail to see "Local backup created: …" or to click "Clear Cache".

I walk `ShadowDialog.getShownDialogs()` from the last entry down to the first. I take the first dialog whose `isShowing()` is true, and keep the activity fallback. This covers no dialogs, one dialog, and a closed top dialog over an open one. The Diagnostics export test already pins it down. It clicks Close on the QR dialog and then expects to keep working inside the panel.